The ads helper classes currently sit in short, meaningless packages, t4 and x4, while the code that uses them expects them under the SDK's own namespaces. Move them into the proper packages for the client helpers and the client logging and executor utilities, so that imports read sensibly and stay consistent across files. Runtime behavior must not change. This matters for readability and for keeping packages coherent.

InitAdsTask imports AppContextHelper, StartTask, SettingsManager and SdkClient from t4, and ClientLog from x4. In two places it reaches SharedExecutors through a fully qualified x4 name, using field a for the background-thread start and field b for the other branch. The classes are moving to com.google.android.gms.ads.internal.client and com.google.android.gms.ads.internal.util.client, so every reference has to follow. The logic stays exactly as it is. The flag checks on StartupFlags.a and StartupFlags.b and AdFlag.hb, the StartTask arguments 0 and 1, the log messages, and the direct call to settingManager.a() all keep their current form. Only the package names change.

I keep SharedExecutors fully qualified at its two call sites rather than adding an import. That keeps the edit minimal and matches the existing style. Other files that import from t4 or x4 also need updating, for example the start listener in com.google.android.gms.internal.ads. I still need to search the project for any remaining t4. or x4. references, including fully qualified ones like these. The test is simply that everything compiles with no stale references left and that initialization follows the same paths as before.